The startup monitor logs its progress ("StartUpMonitor:ReadyLoadContent_First", "latch.countDown()", "latch.await()", "StartUpMonitor:ContentLoad_End") through a debug-logging call that the shared ApiClient no longer offers, so this file no longer builds. It should log the same messages under the same "AppDebug" tag through ApiClient's common logging entry point, like every other caller.

This run() method posts an ErrorRunnable, then waits on the main latch until login is ready. Along the way it writes progress messages tagged "AppDebug" with ApiClient.debug. ApiClient is now a small helper with only log(message), log(tag, message) (which calls Log.d), error(...) and getImageUrl, so every debug call here fails to compile. Other classes that used debug or logDebug, such as the registration task, the camera listener and the weibo detail loader, are also being moved to log(tag, message). I could add a debug alias back to ApiClient, but that keeps two names for the same thing, so I'd rather rename the calls here.

The change is only a name. The tag and message text stay the same, and the two-argument log still ends in Log.d, so the output does not change. The login branches, onLoginReady, countDown, await and the StartupErrorDialog path keep their current order. No test is really needed beyond a successful build. A quick check that the startup messages still appear under "AppDebug" would confirm it. I still need to look over the remaining callers of the old names in files I haven't opened.